The exercise update dialog does not build against the real Android, Volley and Realm APIs. It calls methods and a type whose names (z(), b2(), i2(), Z1(), v(), e1_2) match nothing in DialogFragment, StringRequest or Realm. So the dialog cannot fetch its context, title its window, toggle cancelability, dismiss itself or send request parameters. Separately, when an exercise is written back locally, the target-muscle image and the step texts appear to land in the wrong fields. The dialog should compile, behave as a normal dialog, and store each downloaded value in the field it belongs to.

Today ExerciseUpdateDialog extends DialogFragment but reaches its framework through names that resolve to nothing I can find. It falls back to z() for a context when onAttach stored none. It titles the window with b2().setTitle, toggles cancelability with i2(true/false) and closes with Z1(). Its query results are typed e1_2<Exercise>, imported from io.realm. The StringRequest subclass overrides a method called v() to supply POST parameters. None of these names exist on the superclasses, so the file does not compile. The @Override on v() fails on its own, and even without it Volley would never call a method of that name.

The fix is to use the real API names: getContext(), getDialog(), setCancelable(), dismiss(), getParams(), and RealmResults<Exercise> for the results field. I could instead add small private helpers named z, b2 and so on that forward to the real calls. That keeps the call sites unchanged, but the unclear names would live on and readers would still have to guess what i2(false) means. The sibling dialogs (RatingDialog, DeleteConfirmDialog, PopAdsDialog, ForceUpdateDialog, SaveChangesDialog) are moving to the same real names, comments included. So renaming at the call sites keeps them all consistent. updater.queryFavorites(false) probably already returns RealmResults<Exercise>, which makes the field type line up once the import is corrected. I should confirm that in ExerciseRealmHelper.

The second issue is quieter. In the success callback, updateExercise receives name_en, then image_target_muscle, then ex_steps_fa and ex_steps_en, then video_url. Every one of these is a String, so the compiler accepts any order. If the helper's parameters run name_fa, name_en, ex_steps_fa, ex_steps_en, image_target_muscle, video_url, then today the image path is written into the Persian steps and each step text shifts down one field. I need to check the helper's parameter list before relying on that. The order I'm moving to matches how the Exercise model declares its fields (ex_steps_fa, ex_steps_en, then image_target_muscle, then video_url), which is a good hint. Because this kind of mistake is invisible at compile time, it is the part most worth testing.

The behaviour of the flow itself should stay the same. Pressing update while not running, with updater.hasExercises() true, makes the dialog non-cancelable, sets isRunning and starts processNext(). With no exercises it dismisses. When processing finishes it becomes cancelable again and shows the success title. On a response or network failure it restores the button text and description and clears isRunning. I'm only changing which real methods those steps call, not the conditions around them. The null-context fallback still relies on getContext() returning a host that implements ExerciseUpdateListener, same as the cast does now.

Other files have to agree. The Exercise model and ExerciseRealmHelper must expose what this dialog uses, with the updateExercise signature matching the new argument order. Any other callers of updateExercise should be checked for the same ordering slip. The Realm imports across the project should reference real io.realm classes. Since other files are changing as well, the build as a whole is the first check.

A test should pin down the storage mapping. It would feed a known response through the update path, then read the stored Exercise back. The checks are that ex_steps_fa, ex_steps_en, image_target_muscle and video_url each hold their own source value, which catches any further swap between these same-typed strings. A second check would confirm the request actually sends the exercise id and user fields from getParams(). Last, cancelability should turn off while an update runs and come back on after success.